The home category row's item content constructor is typed against unrelated device, text-style and dashboard-event types. Every argument therefore has to be force-cast before it reaches GalleryItemRow. It should take the gallery's own template, player and callback types, so callers pass real values and mismatches surface at compile time.

Today ItemContent declares its parameters as DeviceSpec for the playing and selected items, TextStyleSpec for the player and DashboardEvents for the callbacks. It then casts each one into what GalleryItemRow actually needs: Template via a double cast through Object, plus Player and GalleryCallbacks. The declared types don't describe the data. The lazy-row lambda that builds the row reads the category's templates, the two entries, the player and the gallery's callbacks, so the casts only hide whether the right objects arrive. A wrong object would fail only as a ClassCastException at runtime.

I'll retype the constructor to Template, Template, Player and GalleryCallbacks and pass the values straight through. That lets me drop the devices and styles imports. The caller in ComposeLambda has to read its captured fields as those types and stop importing DashboardState, DeviceSpec, TextStyleSpec and DashboardEvents. A test should check that the row receives exactly the instances given, including null selected or playing items.